The interface that parses server JSON in the SDK is named as if it were a key-value session store, and its methods read the same way. There is a generic config getter, a feature check, a step-info getter, an options getter, a template getter and a result getter, and the step model is called a message store. Every caller has to guess what each call really returns. I want the parser, its methods and the step model renamed so the names say what they are: customization, re-auth flag, project info, localizations, identity access key, step data and challenge. Nothing about how the SDK behaves should change.

Today `FlowPresenter` holds a field named `localizationStore`, typed as `SessionStorage`, and fills it from `SdkConfig.graph.getJsonParser()`. The graph accessor already calls the thing a JSON parser. The type and the field say storage and localization. In `AnimationPresenter` the same object is `resultMapper`, and in `IdentityDocumentCheckPresenter` it is `dataStore`. The interface's own doc says lookups go "by a string key". Every call site passes a raw server response, though: `state` from `observeResults`, `json` from the downloader's `ResponseHandler`, or `response`. The names lead readers to picture a cache, when the code is parsing the same payload again on each call.

The method names are the worst part. `getConfig` returns an `ApiCustomization`. `getStepInfo` returns a `LoggerInitInfo`, and that value goes into `logState`. `getOptions` feeds `fetchLocalizations`. `getTemplate` ends up in `identityAccessKey`. `hasFeature` is passed to `updateStepsByReAuth` and to `setCameraEnabled`. `getMessageStore` returns the model that `router.initSteps` and `updateSteps` use. I plan to rename the interface to `JsonParser` and the model to `StepData`. The methods become `getCustomization`, `isReAuth`, `getProjectInfo`, `getLocalizations`, `getIdentityAccessKey`, `getStepData` and `getChallenge`, with `isVerified` kept as it is. The parameters change from `key` to `response`.

I also considered leaving the interface alone and renaming only the local fields. That would be cheaper, but the misleading names would stay at every call site and in the type itself. Adding a new interface and keeping the old one as a deprecated alias would create two names for one concept inside an internal SDK, with no outside users to protect. A straight rename across all callers is the cleaner option. Because it is purely mechanical, each call site can be checked one for one.

The behavior has to stay exactly the same, including the odd parts. In `observeResults`, the error branch still passes a possibly null `state` into the step-data getter. Only the wording of the comment next to it changes. The cache callback still reports a result only when step data parses. The downloader still puts `isFromCache` in the error slot. The test-mode button still calls `updateSteps` with an empty model, `false` and `""`. In `AnimationPresenter`, the failure path still falls back to an empty model and shows the error screen after 3000 ms. I won't touch any of these paths during the rename. A few comments still refer to "message store" or "template". I should update them too, so they don't contradict the new names.

Beyond the files I have open, the class that implements the interface has to be renamed to match. It is probably the one the graph builds for `getJsonParser()`. The `MessageStore` class file and every other place that imports it or calls `getResult` must change too. `getChallenge` probably has callers in the liveness or challenge flow that I still need to track down. `IdentityDocumentCheckPresenter` also has a lambda parameter called `sessionId` that actually holds a response, and I'll rename it while I'm there. The build will find any Kotlin or Java call site I miss. Reflection, serialization config or proguard rules that mention the old class names will not fail the build, so I need to search for those by hand.

Tests should confirm that nothing changed rather than check new behavior. The existing parser tests, switched to the new method names, should give the same results for the same fixture JSON. That covers the step data, the re-auth flag, the customization, the localizations and the identity access key. A presenter-level test should show that `FlowPresenter` still reports a cached response only when step data parses, and still passes `isFromCache` through as the error flag.